Two bugs in the card application flow. After the user deletes the identification video, a stale video path still lingers in the presenter. And when the card method is "suTongMethod", the install-way screen opens in the same mode as every other method, when it should open in the mode meant for that method.

The delete branch clears applyCard.identificationVideo and applyCard.localIdentificationVideo and then calls showQrResult(false, null, null). It never resets the presenter's videoPath field. Any later logic that reads videoPath, probably when uploading or re-showing the video, would still see the old file after the user has deleted it. Setting videoPath to null next to the other two fields keeps the three in sync. A test should delete the video and then check that videoPath is null, not just the applyCard fields.

In the success path, where errorInfo.errorCode is 0, both sides of the "suTongMethod" check call ApplyCardInstallWayActivity.newIntent(context, info, false). The branch therefore does nothing. The suTong case should pass true so the install-way screen changes its behaviour. I'm keeping the if/else and only changing the argument, not collapsing the branch, because the condition is exactly what tells the two cases apart. What true means inside newIntent still needs a look, and a test should assert the flag for both card methods.